The shared helper object for date labels, views and navigation has a meaningless name (d_2), and its methods are single letters such as x and C. Call sites like the day-navigation adapter are unreadable. The helpers need descriptive names so the date-label logic can be understood and maintained.

In DetailNavigationAdapter, the short day text comes from d_2.x when isPolish is true. That call passes the context, ZoneId.of(timeZoneCityName) and the date. Otherwise the text comes from d_2.C with date.dayOfWeek. Nobody can tell from x or C that the first gives a relative "today/tomorrow/weekday" label and the second gives a plain weekday name. I am renaming the object to ViewHelpers and giving each method a name that says what it returns: x becomes dayLabel, C becomes weekdayName, v becomes relativeDayLabel, and so on. This is only a rename. Overloads keep their parameter lists, and no behaviour should change. The zone-based dayLabel still calls relativeDayLabel with LocalDateTime.now(zone).

Every importer must switch to the new name in the same change, or the build breaks. That includes ChartAdapter, TableAdapter, the widget layout code and AppWidgetUpdater, which uses the fully qualified name. I am keeping the existing package so that only the identifiers move. There is no new logic, so a successful compile plus the existing label tests (if any) should be enough. A small test that weekdayName and dayLabel return the same strings as before would also pin this down.